The camera-name settings test does not test the screen as users reach it. It drops EditCamNameFragment straight into a bare test activity, so it never shows that the name row in the camera's settings opens the editor. It also never shows that a saved name comes back on the settings screen, or that the server actually stored it. Nothing covers a name that is empty or only spaces. We want the test to go through the real main screen and camera list, check the new name on the settings screen and on the server, and confirm that a blank name cannot be sent.

Today the test builds SettingsTestSupport.Host with EditCamNameFragment.actionInstance("cam1") and reads the EditText from that host. It presses the finish button on the host's custom action bar. Then it waits until the base_fragment slot no longer holds an EditCamNameFragment, and checks the name through BusinessManager after syncNewCamList. That proves the fragment talks to the server. It does not prove that the hub's setting_cam_name row opens this editor, that returning lands on SettingFragment, or that the hub shows the new name. It also never looks at what the server holds.

The support class now has openRow, which launches MainActivity, finds "Front door" in the camera list and presses its setting button to open the hub. It then presses the row with the given id. It also has barFinish, top that accepts any AppCompatActivity, find for shown text, and stop, which tears the main screen down before stopping the server. The other setting tests move to these helpers, so this one should too. The teardown has to call SettingsTestSupport.stop(server), because a live MainActivity's listeners would otherwise catch the next test's answers.

After the click, "left the editor" is too weak a condition. I'll wait until top(main) is a SettingFragment and find(decorView, "Back yard") returns a view, so the hub really displays the name. I'll keep the client-side read through getCamDescription, and I'll also assert that server.cameras.get("cam1").meta "description" is "Back yard". That shows the name was stored and not just held in client state.

For the blank case, I'll open the same row, set the text to two spaces, and assert that barFinish(main) is not VISIBLE. Checking visibility, rather than clicking and watching the server, says directly that the name cannot be sent. The editor probably trims input before deciding whether to show finish; I need to confirm that. If it only tests for empty text, this new test will fail on whitespace, and the fragment will need fixing.